The small recorder callback runnables in app.audio, such as SttErrorTask, still hold a recorder of type AudioRecorder. They also read its callbacks through the unclear app.voice types a_2 and b_2. The recorder these tasks serve is AudioRecordingManager in the recording package, whose callbacks are Kotlin function types. The tasks should target that manager so the code compiles against it and stays readable, with the reported messages unchanged.

SttErrorTask stores an AudioRecorder and, in run(), reads its onError field when the task executes. If onError is non-null, it invokes it with "Streaming STT error: " plus the message. Both selector branches do exactly that. The field is typed as b_2, a name whose meaning is unclear. The recorder these tasks serve is now recording.AudioRecordingManager, so the constructor parameter and the stored field need that type. Its onError is a one-argument Kotlin function, so the local holding it becomes kotlin.jvm.functions.Function1. I am keeping the raw type rather than adding generics, because the sibling tasks I am changing alongside this one (RecorderStateTask, RecordingErrorTask, VolumeTask) use the same raw Function0 and Function1 style, and invoke() with a String works the same way.

Behaviour must not change. The callback is still read at run time, so a callback cleared after posting is skipped, and a null onError still returns silently. Any caller that builds SttErrorTask has to pass an AudioRecordingManager, so those construction sites probably need a look. A test should confirm that both selector paths deliver the exact prefixed text to onError and do nothing when onError is null.